The takeaway home's sale-and-distance sorting test signs in through a shortcut instead of the real login screen. It should sign in the way a person does, belonging to a company, so the rest of the test runs against a realistically established session.

Today saleAndDistanceSortReorderShops calls signedIn with a phone and a name. That creates the person and hands the app a session without going through the login flow, so whatever the app sets up at login is skipped. I want this test, like the flash delivery and ride tests being reworked the same way, to register the person through server.users.add with the password "secret1". I give them the company c1, 示例科技, which signedIn probably supplied implicitly and which the takeaway screens likely depend on. Then loginOnLoginScreen drives the actual login screen.

The company fields have to be set on the Users.User before logging in, since the login probably carries them into the session. The test now refers to Users.User, so the file needs an import of standin.Users. Everything after the sign-in, meaning the shop distances and the added 达美乐披萨 shop with its monthly sales, stays as it is. The test should still pin down that sorting by sales and by distance reorders the listed shops.